The cached dropdown icon in TimeZoneIcon builds its path nodes from classes whose names are unclear, such as U0.l_2, U0.q_2 and U0.h_2.b. That makes the path hard to read and check. The path should be expressed with the standard Compose PathNode types, so anyone reading it can see the move, relative lines and close directly.

Today the builder fills an ArrayList with four nodes: one built from (7, 10), two from (5, 5) and (5, -5), and a singleton from U0.h_2.b. It then hands them to U0.d_2.a with the fill, and the result is cached in TimeZoneIcon.cached. Going by the coordinates and the close at the end, this is probably a small downward chevron. The first node reads as an absolute move, the two middle ones as relative line segments, and the last as the close. I only want to name those meanings with androidx.compose.ui.graphics.vector.PathNode.MoveTo, RelativeLineTo and Close.INSTANCE. Coordinates and order stay exactly as they are.

I am leaving the U0.d_2.a call and builder.b() alone. Replacing them needs separate checking, and this spot is only about readable path data. The risk is a wrong mapping. If U0.q_2 is actually an absolute LineTo, the icon shape changes. So I still need to confirm what those classes are before swapping them. A check that the built vector's path nodes equal the expected MoveTo, RelativeLineTo, RelativeLineTo, Close sequence would lock this down.